Signing with the card does not work as it should. The content signer built by the Signing builder has to report the builder's hash and key algorithms and digest with the builder's hash. Right now those names probably resolve to the signer object itself. Card signatures and certifications depend on this.

Inside the anonymous PGPContentSigner in Signing, the bare names hashAlgorithm and keyAlgorithm do not mean what they seem to. The interface is a Java type with getHashAlgorithm and getKeyAlgorithm. Kotlin probably exposes those getters as synthetic properties on the object, and inside the object body they win over the builder's fields. So the overrides with inferred return types point back at themselves. The compiler probably rejects that as a recursive type-inference problem, and if it did compile it would recurse. The digester initialiser has the same problem, because its call to Signing.nameOf(hashAlgorithm) reads through the object too.

I can think of two fixes. One is to rename the builder's fields. That would ripple into every caller. The other is to qualify each reference with this@Builder and give both getters an explicit Int return type, so the meaning is plain and inference does not loop. I prefer the second.

A test should build a signer and check three things: getHashAlgorithm and getKeyAlgorithm return the builder's values, and the digest matches MessageDigest for that algorithm. The comment says an unsupported hash tag should throw when build is called, and a test should check that too.